The sticker panel's alpha slider still builds its three-color gradient with `GradientParams.GradientModel`. That model is being replaced by a shared color-triple type in `ToneParams`. The panel should move to the shared type so it keeps compiling and drawing the same gradient.

Today `StickerToolPanel` inflates the palette layout and finds `fotor_stickers_alpha_slider`, a `GradientSeekBar`. It then passes the seek bar a `GradientParams.GradientModel` built from three colors: `#1e1e1e`, `Color.TRANSPARENT` and `#787878`. Elsewhere the gradient model is probably being folded into `ToneParams.IntTriple`, a general holder for three ints. `GradientSeekBar.setGradientModel` probably accepts that type now, so the old import and constructor stop resolving here. I could keep a thin `GradientModel` wrapper around, but that leaves two types for the same three ints. Using `IntTriple` directly is simpler, and it matches whatever `setGradientModel` now takes.

The main risk is argument order. `IntTriple` must read its three values in the same slots that `GradientModel` used: start, middle, end. Otherwise the slider's gradient gets reversed or shifted. I still need to check that `IntTriple`'s fields map to how `GradientSeekBar` draws. I also need to find any other callers of `GradientModel` and update them. A test should pin down that the alpha slider still renders the dark, transparent, grey gradient in that order.